In the gallery screen, the two places that fetch a page of photos store the response payload in a local variable called `object1`. That name says nothing about what the variable holds, which makes both spots harder to read and review. The variable should get a descriptive name that shows it is the client data from the response. How the code behaves must not change.

Two places in this activity call `AlbumConnector.getPhotos` and follow the same pattern. One is the first-page load, which compares its result with the cached list. The other is the `doInBackground` of the paging task, which passes its page to `publishProcessData`. Each checks that the `ClientRecvObject` is non-null and reports success. Each then pulls `getClientData()` into an `Object` named `object1`, tests it with `instanceof ArrayList`, and casts it to `ArrayList<PhotoBo>`. The name `object1` is unclear and hints at an `object2` that does not exist. Since the value comes straight from `getClientData()`, I'm renaming it to `clientData` in both places so the two paths read the same way.

This is a rename only. The null and success checks, the `instanceof` guard, the unchecked cast, the `mPhotoBoList.size() == 0 || !ListUtils.checkEntityListEqual(...)` condition and the else branches all stay as they are. I'm choosing not to pull the shared fetch-and-cast into a helper. The two callers do different things with the list, and a helper would widen the change beyond a naming cleanup. I should confirm that `clientData` does not shadow a field or another local in either method's scope. No test should need to change, and existing behavior around first-page deduplication and paging should stay the same.